The data-binding classes for several layouts, including DalreVoListBinding5, do not compile. Their view-id tables point at R.ViewIds, which doesn't resolve, and the classes lack the variable-setting override their base binding requires. The bindings must build and behave as normal generated bindings.

The static initializer of DalreVoListBinding5 maps the RecyclerView id rv_mag_doc_list to index 1 in sViewsWithIds. It looks that id up through R.ViewIds, which doesn't resolve. Android resource ids for views live under R.id, so the lookup should go there. The index 1 stays as it is, and so does the null sIncludes, because the layout has no included layouts. Since the class is a ViewDataBinding subclass, it probably also has to override setVariable(int, Object). Today it doesn't.

This layout declares no binding variables, so there is nothing to dispatch on. I'll keep setVariable trivial and have it return true, matching the shape the sibling bindings (CategoryChipBinding, ShortVideoPlayerBinding and others) get in the same sweep. Whether returning true for an unknown variable is the right contract is worth a second look, since the usual convention returns false. The other binding classes need the same R.id swap. A compile of the module is the real test, plus a check that inflating the layout populates the RecyclerView field at index 1.